Article descriptions that contain a percent sign or an apostrophe (for example "50% off 'til noon") show up cut off or garbled on the article details page. The full description text should appear in the page exactly as written.

Right now the activity takes the description, replaces each "\ufffd" with "&#39;", wraps it with TextUtility.getHTMLStringContentForWebView, and hands the result to mWebView.loadData as "text/html" in "utf-8". loadData treats its string as URL data, so a "%" is read as the start of an escape sequence. The "#" in the "&#39;" entity is read as a fragment marker, and everything after it is dropped. That explains how an apostrophe turned into "&#39;" still cuts the page short.

I could percent-encode the HTML before calling loadData, but that is fragile. Switching to loadDataWithBaseURL with a null base URL and null history passes the markup as-is, which fixes both characters. The transparent background setting stays as it is. A Robolectric test should insert an article whose description has "50% off \ufffdtil noon". It should then check that the WebView's last loadDataWithBaseURL data contains "50% off &#39;til noon".